The listener that hides the web suggestions panel no longer matches the fragment API the rest of the project now builds against, because sibling listeners already use the new names. When the hide animation finishes, it should still remove the suggestions fragment from the web screen's child frame while the web fragment is attached, and always clear the open flag.

Right now onAnimationEnd checks web.isAdded(), looks up the fragment in R.id.fragment_web_suggestions_frame_layout through getChildFragmentManager(), and removes it in a transaction committed with commitNowAllowingStateLoss. After that, suggestionsOpen clears whether or not anything was removed. The sibling listeners (SuggestionsCloseAnimator and TabWidthLayoutListener) now reach the child manager through yn(), gate on Nn(), and build transactions as b_2 objects, so this file has to follow the same surface. I can't drop the Fragment, FragmentManager and FragmentTransaction imports without the code moving with them.

I'll keep the logic as it is and only swap the calls. Nn() guards, yn().w(id) does the lookup, new b_2(fm) is the transaction, m() removes, and k() commits. I'm matching SuggestionsCloseAnimator rather than the o_2.d factory that TabWidthLayoutListener uses. The names are unclear, so I still need to check two things. First, whether Nn() means "added" here, since another file uses it where isVisible() used to be. Second, whether k() runs right away the way the old commitNow did, or is queued like commitAllowingStateLoss. A test should check three cases: the fragment is gone right after the animation ends when the web fragment is attached, no transaction happens when the frame is empty, and the flag clears either way.